The player code still calls media3 through cryptic single-letter names. Casting listeners to `z_2` and calling `.a.T(null)` hides the fact that each surface listener's player is having its video output cleared. We want the real player types and methods used throughout, so that surface teardown and playback control can be read and checked.

In `IndexedRunnable`, when the player surface is not null, the code walks `playerSurface.listeners`, casts each one to `z_2` and calls `.a.T(null)`. From context this is the player's component listener reaching its owning player and setting the video output to null, so the player stops rendering into the surface before the `SurfaceTexture` is handled. The names don't say any of that. I'll cast to `ExoPlayerImpl.ComponentListener` and call `setVideoOutputInternal(null)` on its `a` field. The field keeps its short name here, which I'd probably rename later.

The same renaming runs through the other player code: `c0_2` becomes `ExoPlayerImpl`, with `setPlayWhenReady`, `stop`, `release` and `prepare`. The import here has to change as well. Behaviour should stay exactly the same. The existing `PlayerDownloadsTest` checks of playback state and play-when-ready after detaching pages should pin that down, along with a compile check that the listener cast resolves.